Several interstitial behaviours have no test coverage, and some may be broken. After a bidder ad has loaded, a plain HTML ad loaded on the same interstitial should still open on the MRAID full-screen activity. A bidder ad that cannot start should fail the load. A click should give the in-app browser the URL exactly as the creative gave it. Dragging the close button past the touch slop should move it, while a tap with small jitter should still close the ad. A configured close delay should keep the close button hidden until the delay ends.

The full-screen test class already loads interstitials against the local ad server. It drives creatives with `mraid://` calls and checks tracking notices. It does not cover the paths that matter most to an ad on screen: mixing bidder and plain ads, opening the browser after a click, and the close button's touch and timing. I am putting each of these into its own test. Each test stands alone and names the behaviour it expects, so a regression shows up by name.

For the bidder case, I give a `MWXInterstitial` an activity through `unityActivity` and add a `MWXBidderInfo`. I load it and wait for `onInterstitialLoaded`. Then I feed a plain HTML payload through `loadAdPayload`, fire `mraid://load`, and expect `showAd()` to return true and start `MraidInterstitialActivity`. My guess is that some state from the bidder path lingers and sends the next show the wrong way. Checking which activity class actually starts pins that down better than checking the return value alone. The companion test leaves `unityActivity` unset, so the bidder has nothing to start on. The load must end in `onInterstitialFailed` and not hang silently.

For clicks, I build a landing URL on the local server whose query carries an already-encoded URL with `&` and `=` in it. The creative opens it, and I read `MNECTAR_DESTINATION_URL_KEY` from the browser intent. It must equal the landing string exactly. Any decoding or re-encoding on the way would break the inner `next` value. I set up the browser activity and destroy it so it does not leak into later tests.

The close button test is the subtle one. A drag goes down at 10, moves to 110 and comes up at 10. The button's x must end up exactly 100 further along, and the activity must not be finishing, so a drag is never taken as a close. A second gesture moves only one pixel, which should be within the touch slop. That one must still finish the activity, because a slightly unsteady finger is a tap. I idle the main looper after each gesture in case the close is posted rather than run inline. I take the button from `getMraidViewController().getCloseButton()` so the test touches the real view.

For the delay, `MWXSettings.setMWXDelay(3)` is a process-wide setting. I reset it to 0 in a finally block so other tests are not affected. The button should be `View.GONE` straight after the screen is set up. After idling the main looper for three seconds it should be `View.VISIBLE`. Checking both sides of the delay shows that it is enforced and that it really ends.

These tests need `Uri`, `MotionEvent` and `View` imported. I also want to confirm that `ActivityController`, `ShadowLooper`, `TimeUnit`, `assertFalse`, `MWXBrowser` and `MWXSettings` are already imported in this class. The existing helpers `loadInterstitial`, `creative`, `open` and `recorder` do the setup. If any of these tests fails against the current SDK, the fix belongs in the interstitial code, not in the test.